On devices whose language isn't English, converting a chosen time such as "02:30 PM" into 24-hour form fails quietly. The original 12-hour string is then passed along unchanged. The conversion should give the right 24-hour time whatever the device locale is.

Right now `to24Hour` builds both `SimpleDateFormat` instances with the default locale. Parsing uses "hh:mm aa", and the `aa` field only matches the AM/PM markers of the current locale. If the device is set to a language whose markers differ from "AM"/"PM", parsing throws. The catch block then returns the input as it came in, so a 12-hour string ends up where a 24-hour one is expected. The formatter on the output side can also write non-ASCII digits in some locales. I'm pinning both formatters to `Locale.US` and adding the `java.util.Locale` import.

The time strings are probably produced elsewhere in English 12-hour form, so that needs a check. Any other `SimpleDateFormat` in this area that parses or formats machine-readable times should also be reviewed and probably pinned the same way. A test should set a non-English default locale, convert "02:30 PM", and expect "14:30".